The custom bar-animation view for "music playing" still reads its XML attributes (colour, number of bars, bar width, animation speed) through a separate holder class, app.attr.StyleableRes, not through the app's generated resource class com.liu.phonelight.R. Other screens in the app are moving the same way, away from hand-kept resource holders toward R. The view should read the same four attributes, with the same defaults, from the generated R.styleable entries. This keeps attribute ids in step with the declared styleable, so layouts that set these attributes keep getting them applied.

Today both constructors of MusicPlayingView that take an AttributeSet call obtainStyledAttributes with StyleableRes.MusicPlayingViewAttr. They then pull four values by index: pointer_color (default 0xFFFF0000), pointer_num (default 4), pointer_width read as a float, cast to int and run through dpToPx (default 5), and pointer_speed (default 40). Then they call initPaint. The trouble is where those arrays and indices come from. A hand-kept StyleableRes class has to match the declare-styleable exactly, and the aapt-generated R.styleable already gives the real array and index constants. Related screens such as ThinkSleepActivity, ThinkSleepDialog and GifSleepActivity are switching their colour and anim lookups to com.liu.phonelight.R as well, so this view should follow.

The fix is only to swap the reference: import com.liu.phonelight.R in place of app.attr.StyleableRes, and use R.styleable.MusicPlayingViewAttr plus its _pointer_color, _pointer_num, _pointer_width and _pointer_speed indices. I keep the default values, the float-then-int truncation of the width before dpToPx, and the call order exactly as they are, so behaviour does not change beyond the source of the ids. I could make the two-argument constructor delegate to the three-argument one to remove the copy, but that is a separate clean-up and I leave it alone.

This only compiles if the styleable is really named MusicPlayingViewAttr and declares attributes named pointer_color, pointer_num, pointer_width and pointer_speed in the app's attrs resources. That still needs a look. I also need to confirm that nothing else imports app.attr.StyleableRes before anyone thinks about removing it. The TypedArray is never recycled in either constructor, and this change leaves that as it is. It is worth a separate fix.

For a test, I would inflate the view from a layout that sets all four attributes and check that color, barCount, barWidth (the truncated dp value converted to px) and speed match. A second layout that sets none of them should give the defaults: red, 4 bars, 5dp and speed 40.